The rail line schedule view model fails to compile against the current shared helpers. The error binding and coroutine exception handler calls can no longer infer their type argument, and the logging call is written in a form that no longer resolves. The view model needs to build again and keep posting loading, success and error states for the station schedule.

Right now the schedule fetch in RailLineViewModel launches on Dispatchers.IO with coroutineExceptionHandler(railScheduleByStation). It calls bindErrorLiveData(railScheduleByStation, ...) in four places: after a failed response, inside the inner catch, and inside both outer catches. Those outer catches log with e.printStackTrace().logit(). The shared helpers are probably generic now, and Kotlin can't infer their type parameter from these arguments. The logging helper also seems to be called as a plain function now, not as an extension.

I'll give the type argument explicitly as <Any> on coroutineExceptionHandler and on every bindErrorLiveData call. That matches how SearchLocalViewModel is being updated, so the pattern stays the same across view models. I prefer this to changing the helper signatures, because other callers depend on them. I'll also rewrite the logging as logit(e.printStackTrace()). That still logs the Unit result, the same as before, so behaviour doesn't change. The try/catch nesting and the null response passed on exceptions stay as they are. A test should check that a thrown exception still posts an error state to railScheduleByStation.